The click listeners and small helper classes in the download and dialog code are indented with four spaces, while the project's other sources use tabs. This inconsistency clutters diffs and blame. These files should be re-indented with tabs and keep exactly the same behaviour.

RadioAccountClickListener gets the DownloadManager instance and goes through getDownloads(). It calls start on beans in STATE_NEW and resume on beans in STATE_INTERRUPTED, then finishes the DialogActivity. The logic is fine. The only problem is that every member and statement is indented with four spaces, which mixes styles in the codebase. Sibling classes like RadioModeListener, BackClickListener, DcNumberWatcher, DLShareClickListener, PriceTextWatcher, SafeNoticeDialog and the SubtypeListener adapter have the same problem, so I am converting them all in one pass.

I am replacing only leading whitespace. Each four-space level becomes one tab, and I leave tokens, ordering and braces alone. Changing names at the same time, such as the unclear PriceTextWatcher or DcNumberWatcher, which are really click listeners, would mix semantic changes into a formatting sweep, so I am leaving them as they are. There is nothing to test beyond the build still compiling and any existing tests still passing. A whitespace-ignoring comparison should show no difference.